The option list's checkbox backgrounds load their selected and deselected images through an unclear `B(target, request)` call on the request builder, and the state targets extend a non-Glide base class. Image loading into these targets should use Glide's standard API so it is readable and maintainable.

In the option row binding, I build a StateListDrawable keyed on checked and unchecked states. I load the select image into a TintedStateTarget and the deselect image into a DrawableStateTarget. Both loads go through `B(target, request)`, which passes the builder back into itself. That is an unclear entry point, and it only works because the targets extend `ImageTarget` with `onStart`/`onSuccess` hooks. DrawableStateTarget is moving to Glide's `CustomTarget`, overriding `onResourceReady` and `onLoadCleared`, and its constructor now takes a plain `RecyclerView.ViewHolder`. With that, the natural call is `RequestBuilder.into(target)`. Passing the same builder twice stops making sense, so I switch both loads here to `into(...)`.

The constructor arguments stay as they are: tint mode 0 for the tinted target, and mode 1 with the holder for the drawable target. The comment on that constructor warns that mode 0 would cast to Menu, so a non-zero mode must stay. ContentAdapter gets the same swap. TintedStateTarget probably needs the same base-class move, which I still need to check. A test should confirm both images land in the state drawable, so that checked and unchecked rows show the right background.